When an option is looked up by id, a value set in the project configuration is ignored whenever the option's superclass id matches the searched id. The lookup returns the superclass default instead. This happens both in the per-tool search and in the toolchain-level search. The configured value should always win, so user settings actually take effect.

Right now both loops, over a tool's options and over `toolchain.getOptions()`, test the superclass before the option itself. When `optionSuperClass.getId()` contains `optionId` and the superclass value is non-null, they return `optionSuperClass.getValue()`. A configured option almost always has a generated id and a superclass carrying the well-known id, so the superclass branch is the one that fires. The user's value is then shadowed by the default from the definition.

I'll keep the superclass id as the match key, because that is what lets the stable id be found. But I'll return `option.getValue()`, and require that value to be non-null, in both places. Reordering the branches to test the option id first wouldn't help. The configured option's own id usually doesn't contain the searched id, so the lookup would fall back to the superclass anyway. One consequence: if the option's own value is null but the superclass has one, the superclass branch no longer matches and the loop moves on. This probably relies on `getValue()` already inheriting from the superclass when unset, which still needs a look. The comment should be updated to match. A test should set a value on an option whose superclass id matches and check that the configured value comes back, not the default.